The multi-kind presenter (ViewPresenter) can register the device, but callers that hit an expired session cannot easily ask it to renew that session. Nor can they hand it background work such as writing changed session metadata to files. Presenters like the identity-check one need to renew the session under its id, replay a request, and run small tasks off the main thread.

Today ViewPresenter holds a few untyped slots, a view and a context, and registerImei subscribes a SessionObservable built from view!! on the io scheduler, observing on the main thread. DorleMexPresenter builds a ViewPresenter(29) as its session handler and stores its request so it can be replayed after a renewal. So the renewal path needs an entry point and a listener to report back to. I won't add a separate field for the listener. I'll expose a listener property that reads and writes the existing view slot, because registerImei already builds its observer from view, so a listener set there is the one that gets notified. renewSession takes a nullable session key and falls back to an empty string before delegating to registerImei. That means a missing key still registers rather than throwing, though view must be set first or view!! fails.

For background work I'll add submit, which runs a Callable on a lazily created single-thread executor. The Task class that writes a refresher's changed keys can then run there in order, and presenters that never submit don't create a thread. Nothing here shuts the executor down; that still needs a look in whatever clears this presenter. A test should check that setting listener changes view, that a null key renews with an empty key, and that submitted tasks run in order on one thread.